The schedule screens send analytics through the tag manager, but every view model calls it differently. Some pass category, action and label. Others pass eventCategoryTag and eventActionTag, plus one-off flags such as shouldSendCode or sendToFirebase. The schedule label types use vague constructor names like domain and id, which say nothing about what goes in them. I want one consistent, self-describing way to send schedule events. The labels that reach analytics must stay exactly as they are today, for example "abas | Jogos | 2".

Today the three tracking helpers here call trackAnalyticsEvent with the named arguments category, action and label, plus nonInteraction. The label objects ScheduleEventTab and ScheduleEvent take domain and id. Meanwhile the base schedule list view model uses eventCategoryTag and eventActionTag with shouldSendCode, and the date view model passes sendToFirebase. These only compile because the tag manager apparently accepts several parameter spellings or overloads. That is the real problem: nobody can tell which variant a caller should use, and domain and id hide what the label parts mean.

I'm aligning everything on eventCategory, eventAction and eventLabel, and naming the label constructor parameters after their content. For ScheduleEventTab that is a prefix plus tabInfo. For ScheduleEvent and ScheduleNotification that is tabName. I'll keep named arguments rather than switching to positional ones. The call sites are easier to read that way, and the two string parts of a label can't be swapped silently. nonInteraction stays in this file with the same values as now: true for tab clicks and group expand/collapse, and the caller's value for match clicks.

Dropping shouldSendCode and sendToFirebase in the other view models needs checking against the tag manager. I need to confirm what it now does by default for those events rather than assume nothing changes. Any remaining callers of the old names elsewhere also have to move. Tests should pin the exact category, action and label strings each helper produces, such as "abas | " followed by "Jogos | 2", and "post agrupador | " followed by the tab name. They should also pin the nonInteraction flag.